The billing test class for GooglePurchaseManager has become hard to read. The same purchase call and the same placeholder signature string are copied into several tests, and the log check builds a message list by hand. The nearest-issue test uses three issues, and the verification test has an assertion that adds nothing. Please tidy the tests so each one states its intent briefly and keeps asserting the same behaviour. The purchase flow outcomes, price caching, restore handling and nearest-issue entitlement must stay covered. Without this, the suite gets harder to maintain.

Right now several tests call GooglePurchaseManager.startPurchase with the full argument list: activity, "issue_1", BillingClient.SkuType.INAPP, an empty string and two false flags. The unpaid/unverified test does this three times and the restore test once more. The signature literal "c2lnbmF0dXJl" is written inline wherever a Purchase is built and in two of the three GoogleSecurityFile.verifyPurchase calls. The logs() helper walks ShadowLog.getLogsForTag(GooglePurchaseManager.TAG) and copies each item's msg into a new ArrayList. One assertion then streams that list and filters on "Invalid Purchase" to count matches. None of this is wrong, but the intent is buried in repeated boilerplate.

My plan is a private buyIssue() helper that wraps the one purchase call all these tests share, plus a SIGNATURE constant next to the existing JSON constants. Then each test reads as buy, check the log, buy again. For logs() I could keep the list and only shorten the lambda. Most callers, though, only ask whether some text appears, and contains on one string answers that directly. So logs() can return the log list's toString(). That probably includes each item's message, but I need to confirm ShadowLog's LogItem renders msg in its toString before I rely on it.

The count check changes shape with that. Splitting the joined string on "Invalid Purchase" gives one more piece than there are matches. So the expected two invalid-purchase logs become a split length of 3. One edge case: split drops trailing empty strings, so a match at the very end of the text would be undercounted. The list's toString ends with a closing bracket, so that should not happen. I'll keep this in mind if the log format ever changes.

In the nearest-issue test, FillNearestIssueToDuration runs with 1000. The issue map currently holds issue_early at 100, issue_near at 900 and issue_late at 5000. Those gaps are so uneven that the test barely checks "nearest". I'd rather use two issues where the choice is close: issue_near at 100 is 900 away from 1000, and issue_late at 1950 is 950 away. The expected result stays issue_near, with exactly one stored record. A wrong pick, such as taking the latest issue or the first one ordered after the time, would now fail.

In the verification test, two assertions hit the same empty-argument guard in verifyPurchase: an empty key, and a non-empty key with an empty signature. One is enough to cover that branch, so I'll keep the empty-key case and drop the other. The test still covers a key that does not decode, the CoreException from GooglePurchase with an unreadable key, and getToken returning "token-1" when the key is null. In GoogleSecurityFile the "missing data" debug log and some doc wording are going away too. No test asserts on that tag, so nothing here depends on it.

The tests should still pin down the same behaviour as before. A cancelled purchase logs "Purchase Canceled". A paid purchase that fails verification logs "Invalid Purchase", stays unacknowledged and stores no records. A repeat purchase logs ITEM_ALREADY_OWNED and produces a second invalid-purchase log, not a stored record. Price caching for SUBS still records plan_month only. The restore test body past its setup should not need changes beyond the new helper and constant.